The ImageAnnotator application still shows leftover MapMan branding. The main window title reads "MapMan 3.7.1", the help window is titled "MapMan Help", and the sample-data tooltip mentions the MapManStore. Users should see the application's own name throughout instead of references to another product.

The ImageAnnotator constructor passes "MapMan 3.7.1" to super, so the main frame carries another product's name and a version number that probably has nothing to do with this build. The tooltip on the "Install sample data" menu item also says the data comes "from the MapManStore". I am titling the window plain "ImageAnnotator" rather than bumping the version inside the string. A hard-coded version would go stale again unless it came from build metadata, and nothing visible supplies that. The tooltip just says "from the store", which stays accurate without naming a product.

The help frame in ImageAnnotatorHelp has to become "ImageAnnotator Help" at the same time. ImageAnnotatorTest finds the help window by its exact title, so it needs the new string too. Otherwise `help` stays null and the test fails on `help.getText()`. Other places may still say MapMan, such as resources or help HTML, and should probably be searched.